The binding class for the payment card options layout leaves `bottomOptions` null even though it is declared `@NonNull`. `bind()` also never checks that the bottom options container exists. Any screen that reads the bottom row gets a null and crashes. The binding should resolve both the top and bottom option containers from the layout. It should fail clearly when either one is missing, so callers can rely on both fields.

Right now `bind()` looks up only `R.id.top_options`. It casts the passed view to `LinearLayout` as the root and hands that to a constructor that sets `bottomOptions = null`. That breaks the `@NonNull` contract on the field. The lookup code just never resolves the bottom container, and it treats the incoming view as the root with nothing checked. The sibling bindings I'm touching alongside this one, the single-option and stepper bindings, have the same gap: a declared child that is never looked up, with a root type that doesn't match. I'll handle them the same way.

I'll add a `findChildViewById` lookup for `R.id.bottom_options` with the same "Missing required view with ID" `NullPointerException` the top lookup already throws. The constructor will take both containers and derive `rootView` as the `LinearLayout` parent of `bottomOptions`, matching the parent-based pattern in the other bindings. One edge case follows from that. The cast assumes `bottomOptions` sits directly under a `LinearLayout`. If it is nested deeper, or its parent is another view type, the cast fails at bind time, so the layout XML still needs a look. Callers of the constructor also need checking, since its first parameter changes meaning. A test should inflate or bind the layout and assert that both fields are non-null and that `getRoot()` is the containing `LinearLayout`. It should also confirm that a layout missing `bottom_options` throws.